The new tests for the mine tab and the change-password screen both need a logged-in user on the dashboard. Today each test would have to drive the login screen by hand, which duplicates a lot of setup. Tests should be able to reach the logged-in state in a single step, by really going through the login form, so screens behind login can be covered without copying that setup.

In the shared test base, launch() returns the activity and top() returns the fragment on top, but nothing brings a test past the login screen. The mine-tab tests and the change-password tests both begin from a logged-in dashboard. I want one helper that takes an id and a password and logs in through the real form instead of faking a session, so the saved user info and server state match what the app produces after a real login. The agreement and guide flags get set on repo first so the app opens straight to the login screen. The helper casts top(activity) to LoginFragment, fills loginIdInput and passwordInput from the binding, ticks agreementCheck, clicks loginButton, and calls idle() so the queued main-thread work runs.

The helper does not check that the login worked. A wrong password probably leaves the login screen on top, and the calling test would then fail at its own cast. The helper also depends on binding being reachable from tests. It is worth confirming that the dashboard really is on top after a valid login. MineTest does check this indirectly when it casts top() to DashboardFragment.